The recycler adapters for the construction-item chooser, messages, check types, check sub-subjects and the construction task list all extend a refresh-view base class named `a_2` from the `com.andview.refreshview.e` package. They override methods called `b()` and several overloads of `a(...)`. These names say nothing about what they do, so the adapters are hard to read and easy to break. They should extend the refresh library's readable recycler adapter base and override its descriptively named item-count, create, bind and view-holder hooks. Nothing the user sees should change.

Today `ModifyItemChoseAdapter` extends `a_2<ModifyItemViewHolder>` and overrides `b()` to return `modifyItems.size()`. It also overrides three methods all named `a`. The one taking `(ViewGroup, int, boolean)` inflates `item_modify_item_chose` and returns a holder built with `true`. The one taking `(holder, int, boolean)` tags the item view with its position and binds the `ModifyItem`. The one taking a single `View` returns a holder built with `false`. Because all three share one name, only the parameter lists tell a reader which is which, and a wrong signature is caught only by the `@Override` annotation.

The refresh library has `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, which exposes the same contract under the names `getAdapterItemCount`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getViewHolder(View)`. I'll switch the import and the superclass, and rename each override to match. The bodies stay exactly as they are. I'd rather not add wrapper methods on top of `a_2`, because that keeps the unclear names in play. The `@Override` annotations stay, so the compiler confirms every renamed method really matches a method on the new base. I still need to check that `BaseRecyclerAdapter` declares these exact signatures and return types.

The same `a_2` pattern appears in `MessageAdapter`, `CheckTypeAdapter`, `CheckSubjectChildAdapter` and `ModifyTaskAdapter`, and probably in other adapters too. All of them have to move together. I should also search for any callers that invoke `a(...)` or `b()` on these adapters directly. Tests should pin down that the item count matches the backing list size and that bound item views carry their position as a tag. They should also check that `onCreateViewHolder` builds the holder with `true` and `getViewHolder` builds it with `false`.